On the flash sale list, a sale that has stock but starts an hour or more from now shows no countdown and is not labelled "即将开始". Its row keeps whatever state, label, colours and time text it had before, which with recycled rows can belong to another sale. Sales starting within the hour display correctly. Every upcoming sale with stock should show its start and end times, a countdown that includes hours when needed, the "即将开始" label and greyed price text, however far off its start is.

In getView, the branch for a sale that is not finished and still has stock (trackTimes[0] != 2 and killStock > 0) wraps all of its work in a check that trackTimes[1] == 0. trackTimes[1] is probably the hours left before the start. When it is zero, the branch shows downTime, fills in the start–end time range, writes the countdown, sets product.state to 1, and styles secState, secFont and price. When the start is an hour or more away, none of this runs. The row then keeps stale text and styling, and product.state is never set.

The inner countdown code already has a final else that prints hours, minutes and seconds. Under the outer hours-zero guard that else can never run, so the hours display was written but unreachable. The guard is the whole bug. I will remove it and let the existing body run for every upcoming sale with stock. The three-way choice then works as intended: minutes and seconds when hours are zero and minutes are positive, seconds alone when both are zero, and the full form otherwise. I see no reason to add a separate hours branch or to change the trackTimes calculation, because the formatting is already correct.

The parse of startTime and endTime stays inside the try, and a ParseException is still only printed. The state, visibility and styling calls stay outside the try, so they run even if parsing fails, as they did before. Visibility of downTime is set twice, once inside and once after. That is harmless and I will leave it. The other branches (sold out or ended, and the one before this one) are not touched.

A test should push a sale's start more than an hour out. One way is to move the server's systime back an hour so that a sale starting in half an hour appears to start in an hour and a half. It should then check that the row's downTime text begins with " ( 还有：  1小时" and that secState reads "即将开始". The server's original answer should be restored afterwards so other tests are unaffected.